In the prospects list, running a second search with different criteria keeps showing the results of the first search. The new criteria are accepted and the search state is updated, but the list is never queried again, so users cannot trust what they see after they refine a search. Every search should produce results for its own criteria. The prospects screen also has to keep building and working now that the base fragment, application, cache helper, data models and request builder it uses have moved to new packages or changed their API.

When showResults runs, ProspectsFragment updates the search state and packs the company key, the job number and the new SearchCriteria into a Bundle. It then calls loaderManager.initLoader with id 0. initLoader reuses a loader that already exists under that id, and the Bundle only matters when the loader is first created. So the first search builds a ProspectsCursorLoader with its criteria, and every later search gets that same loader back, still holding the old kco, jobNum and searchCriteria. The comment above the call already admits this. That is the cause of the stale list.

I will switch to restartLoader with the same id and arguments. It throws away the old loader and creates a new one from the new Bundle, so onCreateLoader runs again and ProspectsCursorLoader queries with the current criteria. The alternative would be to keep initLoader and feed the criteria into the live loader some other way, but the loader keeps kco, jobNum and searchCriteria as constructor values, so recreating it is the simpler fit. If the user repeats an identical search, it now runs the query again. That is cheap and acceptable. kco still falls back to -1 when there is no signed-in user.

The rest of the work is moving the fragment onto relocated or renamed APIs. BaseFragment now comes from the ui.base package. CacheUris and MsalesCommunicationHelper become import aliases of ProspectsContract and CommunicationHelper, so CacheUris.PROSPECTS_URI and the cast in submitToComm keep working unchanged. ProspectPersons now comes from app.data.action. The app accessor becomes msalesApplication: isSettingEnabled turns into isRegistered, user into currentUser, and communicationHelper stays. The search fragment holder exposes view in place of containerView for visibility changes and for the container id. The cursor loader gets its DAO through the context.getCacheHelper() extension. In SaveProspectTask, the registry lookup of PersonDAO by class becomes cacheHelper.personsDao. I still need to check that AbstractHandler really makes cacheHelper available there.

Two spots need extra care. The builder in submitToComm changes from setContentType, setPayload, setFireAndForget and setRetryDisabled to setRequestType, body, deferred and retryDisabled. The old call set fire-and-forget to true and the new one sets deferred to false. I need to confirm in RequestBuilder what deferred means before I assume the send behaves as before. The comment says the request is sent once and not retried, and retryDisabled(true) keeps that part. Second, onToggleMyPerson no longer calls host.submitData. Now, only when host is non-null, it runs RequestManager.SubmitTask with the fragment and the params array, so logNotAttached still covers the detached case. The params layout stays [type, kco, prospRef, isMine], which is what submitToComm reads.

Other files are changing the same way: SearchMenuController, AddProspectActivity and the event form move to the new packages too. I should look over the remaining uses of containerView, app.user and the old datahandling imports across the project so that nothing is left half migrated.

A test should run two searches in a row with different criteria and check that the second result set matches the second criteria, not the first. Running the same criteria twice should still give a correct list. Toggling "my prospect" should still update the local cache and then send exactly one request with the expected four params. That check should cover both the mine and not-mine branches of SaveProspectTask, so the personsDao lookup is exercised.